In Preferences, the setters for the stored user's name, ID, icon and timestamp take parameters named "Phone" or "userone", which don't match what is being saved. This misleads readers and IDE hints. Each parameter should be named for the value it holds, with behaviour unchanged.

Right now saveQuserName, saveQuserId and saveQuserIcon each take a parameter called Phone and pass it to saveString under KEY_QUSER_NAME, KEY_QUSER_ID and KEY_QUSER_ICON. saveQtimestamp takes one called userone and stores it under KEY_QUSER_TIMESTAMP. The names were probably copied from the phone setter just above, which correctly uses Phone. Anyone reading a call site or parameter hint sees "Phone" where a name or icon is expected.

This is a pure rename of the parameters to name, umerId, icon and timestamp. The method names, keys and saveString calls stay the same, so callers don't need to change. umerId is an odd spelling whose meaning is unclear, but I'll use it as the ID parameter. I'm leaving the phone setter's capitalised Phone alone to keep the change small. No behaviour changes, so nothing new needs testing beyond the project still compiling.